A few methods in TimeUtils put a formatted date into a throwaway local variable and then return that variable right away. In the date-pool helper the local is startTime, and in two timestamp formatters it is datatime. This is noise that linters flag. Clean these methods up without changing what any of them returns or how it behaves.

Three methods follow the same pattern. formatDatePool calls DateUtil.formatDate(start, YYYMMDD), stores the result in startTime and returns it. Two timestamp formatters build a Date from tt.getTime(), create a SimpleDateFormat, store format.format(date) in datatime and return it. The second of those uses "yyyy-MM-dd". Each local is assigned once and returned on the next line, so it adds nothing. The name datatime is also a little misleading. I'll return the expression directly in each case. I'm leaving the rest alone on purpose. I won't pull the SimpleDateFormat creation into shared fields, because SimpleDateFormat is not thread-safe and caching it would be a behavioural change, not a tidy-up.

The null behaviour stays the same. The comment says tt must not be null there, and that contract is untouched. The order of evaluation and the exceptions thrown are identical, so no caller needs to change. A nearby file has a similar redundant-parenthesis cast cleanup, so this is probably part of a wider lint pass. Tests should pin down that each method returns the same string as before for a fixed Date or Timestamp.